Several methods on the board views are named for things they do not do, and this keeps misleading readers and callers. `isSolved()` toggles hint mode and returns the new mode. It does not report whether the puzzle is solved. `getBonusTicks` drives the tray slide animation. `updateInfoText` in the zoom board views resets zoom and pan. `startTimer` checks whether every piece is placed. The names should match the behaviour across `BoardView`, its subclasses, `GameActivity` and the tests, so nobody calls `isSolved()` expecting a completion check. Behaviour must not change.

Today the names lie in a way that matters. In `ZoomBoardView`, after a piece reaches state 2, the code calls `startTimer()` and wins if it returns true. That method actually loops over `grid.pieces` to check placement. The private `updateInfoText()` sets the zoom to 1.0 and zeroes panX and panY. It is easy to confuse with the base class `updateInfoText()`, which `BoardView` still calls from its own code. The public override `isSolved()` flips `showHints`, and `GameActivity` calls it from the hints menu item. A test asserts `assertTrue(board.isSolved())` as if it checked completion. The timer task in `BoardView` adds `getBonusTicks(elapsed)` to decide whether to post a redraw.

I'll rename everywhere instead of adding correctly named wrappers beside the old names. Keeping `isSolved` as an alias would leave the trap in place. The new names are `toggleHintMode`, `animateTray`, `resetZoom` and `allPiecesPlaced`. The private `resetZoom` in each zoom subclass no longer shadows the base `updateInfoText()` name, which keeps its real meaning. The base `toggleHintMode` still returns false and the base `animateTray` still returns 0. `ZoomableBoardView` gets the same renames, including its call inside the `grid.isComplete()` branch. `GameActivity`, the test and the comments in `BoardView`'s timer code all follow.

Since nothing changes in behaviour, the existing tests are the guard. `FreeBoardTest` should still find that the first `toggleHintMode()` returns true and hides the inner piece while edge pieces stay visible. I still need to search for remaining callers of the old names in other board subclasses. Any override still named `getBonusTicks` or `isSolved` would silently stop overriding, and adding `@Override` would catch that at compile time.